Skin type identifiers are moving from integers to strings, so `SkinLoaderManager.getCurrentSkinTypeId()` now returns a String. The top info bar still stores the current skin type in an `int` in the places where it tints the FM navigation button, the scan button and the search box. These spots no longer compile against the string-based skin API. They need to work with string skin type IDs so the light-background tinting behaves as before.

In `updateFmNaviDrawable`, `updateScanTmpDrawable` and the search box background method, TopInfoBar reads `skinMng.getCurrentSkinTypeId()` into a local `int`. It passes that value to `SkinConstantsUtil.isInLocalSKinTypes` to decide between tinting the drawable with the primary color and using the plain or white background. With the skin manager now handing back a String, the `int` assignment is a type error. The fix is to declare each local as `String`. I could convert the string back to an int here, for example with `Integer.parseInt`, to avoid touching callers. That would throw on non-numeric IDs and would defeat the point of moving to strings. So the locals should just follow the new return type. `isInLocalSKinTypes` presumably accepts a String now too. I still need to confirm that, and to check how it handles a null ID, because boxing-free ints never had that case.

The branching logic stays the same in all three methods. Only the declared type changes. Other callers of `getCurrentSkinTypeId` across the project will need the same treatment. I'll grep for them rather than assume this file is the only one. The same build cleanup also touches a raw `Pair` constructor elsewhere, making it `new Pair<>` so the generics line up. A useful test pins down two cases for each affected method. First, a local skin type ID gives the tinted drawable. Second, an unknown string ID falls through to the non-tinted branch.